When loading more readme entries fails (a network error, for example), the page counter still advances, so the next attempt skips a page and those records are never shown. The loading indicator can also get stuck. A failed load-more should be retried for the same page, and the loading state should always end.

Right now loadMore increments pageNo before it calls ApiMethods.getReadMeList. If the request fails, pageNo has already moved on, and the next pull-up asks for the page after the one that never arrived. I want pageNo to mean "last page successfully fetched". So I'll request pageNo + 1 and increment only inside onSuccess. Setting a separate "requested page" variable would do the same job, but it adds more state than this needs.

Also, onFinished only dismisses the progress dialog and never closes the load-more state of refreshLayout. I'll call refreshLayout.finishLoadmore(false) there so the footer is released however the request ends. I still need to check whether onFinished runs after onSuccess, and whether the success path's own handling of the end-of-data case (fewer than 10 records) conflicts with that extra call. A test should confirm that a failure followed by a retry asks for the same page number.